The data-binding classes get their view IDs from several separate holder classes. This file uses `res.ViewIds`, while other bindings use `app.ViewIds`, `app.feature.ViewIds`, `app.LayoutIds` or `app.BindingVariables`. None of these is the resource class the build generates for the app's package, `kerry.express.th.mobile.tracking`. So the IDs these bindings map to slots may not match the IDs inflated at runtime, or may not resolve at all. The bindings, including this swipe-item binding, should take view IDs from the app's own generated resources so that each lookup finds the right view.

Right now the static initializer of `SwipeItemBindingImpl2` fills a `SparseIntArray` with seventeen entries. Each entry maps a `ViewIds.swipe…` constant from `res.ViewIds` to a slot from 1 to 17, and slot 0 is the root, which is why `mapBindings` is asked for 18 entries. The slots themselves are fine. The problem is where the keys come from. `res.ViewIds` is a separate holder class and not the app's generated `R`. Other bindings pull from `app.ViewIds` or `app.feature.ViewIds` instead. Several parallel sources of IDs means a key can differ from the real `R.id` value of the inflated view. When that happens, `mapBindings` never fills that slot and the field ends up null.

The fix is to import `kerry.express.th.mobile.tracking.R` and use `R.id.<name>` for each key, keeping the same names and the same slot numbers. I could instead sync the holder class with `R`, but that keeps a duplicate that can drift again. Since `R` is what inflation uses, pointing straight at it removes the mismatch. The same swap has to happen in every binding that uses these holders: `PreviewBinding`, `ListItemBinding`, `ChoiceButtonsBinding`, `RatingBinding`, `ButtonLayoutBindingImpl`, the other `SwipeItemBinding`, and `HomeBinding`. In `HomeBinding` the layout IDs move to `R.layout` and the variable IDs move to `BR`. After that, the holder classes may have no users left, and someone should check whether they can go.

Edge cases to watch: every name used, such as `swipeBarrier`, `swipeGroup` and `swipeIcon`, has to exist as an `R.id` in the layouts, or the build fails. That failure is actually useful, because it points to any name the holder had that the layout lacks. A test should inflate the swipe-item layout, bind it, and check that every field resolves to a non-null view of the expected type. It should also check that the highest slot is still 17.